Several Robolectric job test classes (accounts, messages, families, devices, locks) each copy the same setup block that hands HomeActivity's bindService the real DeviceStateService binder. Some of them also repeat the same "guide already seen, nobody signed in" reset. The copies drift, for example in comments, and carry unused imports. Each of these setups should be stated once and reused, so the test classes stay short and consistent.

Right now AccountJobsTest's setUp gets the Application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DeviceStateService. It passes the binder from Robolectric.setupService(DeviceStateService.class).onBind(null). This is needed because Robolectric runs no bound service, so home's bindService would otherwise get nothing. MessageJobsTest, FamilyJobsTest, DeviceJobsTest and LockJobsTest repeat those lines word for word. DeviceJobsTest also resets state by hand: it sets GuidUpdate, clears AppDataManager's private static user through reflection, and nulls HeadInterceptor.token.

TestServers is already the shared test helper, so I'll add two static methods there: bindDeviceStateService and noSessionPastGuide. Each test will call the ones it needs. A base class would tie unrelated test suites together, and a JUnit rule seems heavier than this needs. Each caller keeps its own order of calls: FamilyJobsTest still sets up its Contacts provider after the bind. It used the local app variable for grantPermissions, so that call now needs its own RuntimeEnvironment.getApplication(). After that I remove the imports that no longer have a use: Application, ComponentName, DeviceStateService, and RegisterOneFragment in this file. In the other files that includes Field, GuideActivity and PackageUtils, but I check each import for other uses before dropping it. The behaviour must not change. The existing job tests that start HomeActivity should still pass, which shows the binder is still wired up.